The NOC tests only cover the request-type NOC: pick an option, attach two documents, submit. The construction, service and completion-certificate forms have no tests at all. Those are the forms with the most fields: sub-options nested under a chosen option, a service type, scope of work, a duration, start and end dates, a road-closure question and comments. Nothing checks that these values reach the stored request correctly. Nothing checks either that a missing required document blocks the send. Tests are wanted for each of these forms and for the missing-document case, so that regressions in them show up.

Today the helpers fit the one form they were written for. `choose` takes the Activity, finds the row at a position in a list, clicks that row's `linCheckBox`, and runs the host for 2 ticks. `submit` clicks `btnNext`, asserts that `rvDocs` appeared (the error text is the assertion message), attaches rows 0 and 1, and submits. The only test is `aRequestTypeNocIsFiledWithItsDocuments` for category 0. That is not enough for the other categories.

The construction form nests a second list, `rvNocSubOptions`, inside the chosen option's row. So `choose` has to search under any View, not just the activity. It also has to return the row, so a caller can pick a sub-option inside it. Ticking a row probably rebinds the adapter. Because of that, I fetch the row again after the click instead of handing back the stale view, and I run the host for 4 ticks to let the nested list settle. Some option lists show a radio button, `chkNocOption`, instead of the check box. Rather than write two helpers, I click the radio when it is visible and fall back to `linCheckBox` otherwise. The existing call just passes the window's decor view.

The service form puts the road-closure choice (`rbYes`) and `etComments` on the documents page. That means the test has to move to that page, fill those fields, and only then attach and submit. I split the move into its own `next` helper, keeping the `rvDocs` assertion. `submit` calls `next` only when `rvDocs` is not yet on screen, so the old callers behave the same. For the dates I add a `date` helper. It clicks the field, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, and calls `updateDate` with the month minus one, since the picker counts months from zero. Then it presses the positive button. I choose tomorrow as the start and nine days later as the end, with a duration of 10. A form like this probably rejects past dates, so I avoid today. The test then checks that the ISO strings of those days come back as `StartDate` and `EndDate`.

The completion certificate is not one of the categories `formOfCategory` opens. It is reached from the drawer, at row 10 of `rvSubMenu` (the Roads list, service 32). A `completionCertificateForm` helper logs in, opens that row, starts the service, and fills the location and company name. Two tests share it.

The assertions pin down the following. For the construction form: mode `NOC_Const_RW`, the company name, and exactly one `TransactionType` entry, named "Tower" for sub-option 1. For the service form: mode `NOC_Service`, the `ServiceType` name chosen through `Ui.pick(1)`, "Excavation" as the first `ScopeofWork`, the duration, both dates, "Yes" for `RoadCloser`, and the comments. For the completion certificate: mode `Comp_Certificate`, the plot number, the company, and two attachments.

The missing-document test goes to the documents page, attaches only row 0, and submits. It expects a dialog with `please_upload_document` followed by " Trade licence". It also asserts that the server store never saw a `SaveNOCForm` call, so "nothing is sent" is checked directly rather than inferred from the dialog. The names "Tower", "Excavation", "Telecom cable" and "Trade licence" depend on what the served fixtures return. I still need to confirm that they match at those positions.